The RankingList model keeps each ranking behind a private field and a hand-written Java-style getter: getGeneralList, getLiveList, getDomicileList, getExterieurList, getFormList, getButeursList and getPasseursList. From Kotlin this is noisy boilerplate and out of line with idiomatic property access, which the related Event model is also moving to. Callers should be able to read these rankings as ordinary Kotlin properties, such as generalList, while the JSON keys, including the case-sensitive "Buteurs" and "Passeurs", keep mapping exactly as they do today.

Today each ranking list in RankingList is a private nullable ArrayList marked with @SerializedName and @Expose, and each has a getter that returns the stored list as is. So a caller that mutates the result already changes this object. The getters add no logic. They exist only because the fields are private. The simplest idiomatic form is to make the fields public vars and drop the getters. Kotlin then generates getGeneralList() and the other accessors under the same JVM names, so Java callers keep working. Kotlin callers that wrote getGeneralList() have to switch to the property syntax. Making them public vals instead would also work, because Gson writes the fields reflectively, but the public setters are harmless. The annotations stay on the fields, so the serialized keys do not change, and the existing comment about case-sensitive "Buteurs" and "Passeurs" still applies.

A side effect is that the lists become publicly settable. That is broader than before but consistent with the other var properties in these models. The aliasing behaviour does not change, because the property returns the same list reference. Once the getters are gone, the comment that described that behaviour goes with them. writeToParcel stays empty and is not touched.

Event gets the same treatment, and there the names clash. Its tabs and previousEventsList getters transform data, so the backing fields become tabIds and previousEvents, and the public names go to computed properties. Both keep the same JSON keys. I still need to look at the call sites in other files that invoke these getters from Kotlin.

A test should deserialize a sample JSON and check that every list, especially Buteurs and Passeurs, is filled through the new properties.